When a request arrives with a valid ticket and the page it reaches then throws, the filter logs a ticket failure and sends the user to the login error. That hides real application errors. Separately, the force_login setting is not honoured when a request has no ticket and no stored login cookie. Such requests pass through unauthenticated when they should be rejected.

Today, when a ticket is present, everything runs inside one try block: validating the ticket, setting the user attribute, writing the YZG_KEY cookie and calling chain.doFilter. The catch on Exception logs "tickect 获取失败" and calls doError. So an exception thrown by the downstream servlet after a successful sign-in is reported as a login failure. I don't want to move chain.doFilter out of the try, because the success path is nested inside the validation branches. Instead I'll set a local flag just before chaining and rethrow from the catch when it is set. Precise rethrow should let the exception propagate to the container as the usual 500. Any uncommitted partial output is replaced by the container's error page.

In the branch with no ticket, the code always chains. With force_login on and no localTicket, it should call doError instead. A request that already carries the login cookie should still pass. One test should hit a servlet that throws after a valid ticket and expect a 500 with no login redirect. Another should check that force_login rejects a bare request but accepts one with the cookie.